The product layer tests do not cover the variant view factory. Quiz results and rating results must stay in separate stores so neither can overwrite the other. Work the factory posts must run on the main thread, and its image views must show a drawable. A regression in any of these should fail a test.

The factory is invoked with an integer kind and returns an object: preferences, a handler or a view, depending on the kind. What the numbers stand for is unclear, so I will pin down by kind only the behaviour that matters. Kind 2 and kind 6 should return different SharedPreferences stores. Kind 27 should return a Handler on the main looper. Kind 10 should return an ImageView that already holds a drawable. I will go through the factory exactly as production code does, not build these objects directly, because the mapping from kind to object is the thing most likely to drift.

For the separation check, I write a key through the kind 2 store and assert that kind 6 does not contain it. I use commit rather than apply so the write is finished before the read. The casts are deliberate. If a kind starts returning a different type, the test fails there.

The key written in this test may remain in the stored preferences. It probably needs clearing if other tests read that store.